Three places encode photos by hand before upload: damage reports, end-of-ride photos and ID images. Each reads every JPEG file and base64-encodes its bytes. The server's photo format should be defined once so that every upload stays consistent and later changes are made in one place.

Today VehicleRepository.reportDamage builds its "photos" value inline. It maps each File to java.util.Base64.getEncoder().encodeToString(it.readBytes()). RideRepository.endRide does the same for "photos", and NetworkClient.uploadIdImages does it for "images". The lambdas match exactly. The only thing tying them together is the knowledge of how the server wants photos, and that knowledge is repeated in each one. I'll add one helper on the existing network.Api object, next to its other request and response helpers, and call it from all three places. Api already holds shared network knowledge, so it fits better there than on one repository or as a free function.

The behaviour has to stay exactly the same. It should still use the standard encoder, not the URL-safe or MIME one. The list order should still follow the file order. An empty list should still give an empty list. Files are still read fully into memory, as before. A test should check that the helper's output for a few known byte arrays matches the encoder, that order is kept, and that an empty input gives an empty list.